The Achievements protobuf message classes type their parser through a project-local MessageParser instead of the protobuf runtime's own parser interface. They already extend GeneratedMessageLite and obtain the parser from getParserForType. Callers who use parser() therefore get a nonstandard type. The messages should expose and store the standard protobuf parser type, so they fit the protobuf API that surrounds them.

Each Achievements message class, including AchievementIdProto, keeps a volatile static PARSER typed as MessageParser from mobi.briderix.racing.android. In dynamicMethod's GET_PARSER branch it reads PARSER into a local, and if that is null it rechecks inside a block synchronized on the class. The public static parser() returns DEFAULT_INSTANCE.getParserForType() but declares MessageParser as its return type. These classes are GeneratedMessageLite subclasses, and getParserForType belongs to that runtime, so the natural type here is com.google.protobuf.Parser. MessageParser is an extra layer whose relationship to Parser still needs a look, and it ties the messages to a project type for no clear gain. I considered keeping MessageParser and adapting it, but retyping to Parser is simpler and matches the base class.

The fix is only a type change. I swap the import, the PARSER field type, the local in GET_PARSER and the return type of parser(). The double-checked initialization and the synchronization stay exactly as they are. The same edit has to go into every sibling message: AchievementTopItemProto, AchievementTopItemConteinerProto, AchievementsProto, AchievementParamProto, AchievementsPersentProto and probably others. Some of those use a raw MessageParser local, which I leave raw. Any caller that assigns parser() to a MessageParser variable still needs checking. A test should confirm that parser() returns a Parser that round-trips a serialized AchievementIdProto, and that repeated calls return the same instance.